WebSocketOperation keeps a running flag and an isRunning() getter that nothing seems to rely on. It duplicates state the request queue dispatcher already tracks. It should be dropped so that an operation's start and finish are tracked in a single place. Several other unused accessors around the request layer should go at the same time.

Right now operationDidStart sets a volatile running field to true, and operationDidFinish sets it back to false before it hands off to the one-shot FinishListener. The only reader is isRunning(). As far as I can tell nothing calls it. The dispatcher keeps its own running collection, so this flag is a second copy of state that could drift. I'll delete the field and the getter. I'll keep operationDidStart as an empty hook, since the connection calls it when it sends the operation. A short comment will say that only the finish frees the slot. operationDidFinish keeps its listener handoff unchanged: read the listener, clear it, then call it.

While I'm here I'll also remove other unused API: getRunningCount/getWaitingCount, getResponsibleStatementId, getLastSyncDate, getSessionById, and doRequestList along with its GenericVL import. I still need to search the project, tests included, for any callers before deleting. A test should confirm that the finish listener fires exactly once and that a second operationDidFinish does nothing.